The keyboard's Compose content classes (settings screen, theme grid, chips, theme option and others) talk to the composer through short, unclear names like x(), L(), Q(...), p(false), p(true), G(), a0(...), h(...), f(...), O and P_3. They compare slots against a marker, U.l_2.a, whose meaning is not obvious. Nobody can tell which calls must pair, when a group is skipped, or what a cached slot holds without tracing each one. Please make these files readable in standard Compose runtime terms, with comments that match. Rendering, skipping and caching must behave exactly as they do now.

Right now SettingsScreenContent.invoke checks the low two bits of p2. If they equal 2 and x() is true, it calls L(); otherwise it builds the tree. Each node is opened with U(). The code then branches on O into l(constructor) or d0(), runs the setters, and writes the key hash when O is true or G() differs from P_3 read earlier. Each node is closed with p(true). Remembered lambdas sit inside Q(key)…p(false) groups: h(viewModel) or f(layoutState) decides whether a ViewAction or StateCallback is rebuilt, G() reads the slot, and a0 stores it. The comments already describe these rules, but they have to use the odd names, so they are hard to check.

From how they are used, the names map onto the Compose runtime API. x() is skipping and L() is skipToGroupEnd(). Q(key) and p(false) are startReplaceGroup and endReplaceGroup(). U() and p(true) are startReusableNode() and endNode(). O is inserting, l is createNode, d0 is useNode, and P_3 is compoundKeyHash. G() is rememberedValue(), a0 is updateRememberedValue, h is changedInstance, and f is changed. The empty marker is Composer.Empty. Several of these are internal API, so each file needs a file-level OptIn for InternalComposeApi and an import of androidx.compose.runtime.Composer. I am renaming in place rather than rewriting the bodies as plain @Composable functions with remember and Box/Column/Row. A rewrite would let the compiler regenerate group keys and skip masks, and I could no longer promise the same group structure, the same keys such as 5004770 or -1633490746, or the same change checks. A straight rename keeps every call in the same order with the same arguments.

I have to rename faithfully, not "fix" things in passing. The key-hash check compares rememberedValue() with compoundKeyHash read before the node was emitted. That is what G() did, so it becomes exactly that. The `or` in the layoutState/viewModel check must stay non-short-circuiting, so that changedInstance(viewModel) is always called and its slot is consumed. I am rewording that comment in the new names. Nodes I don't understand, such as m(), U.d_2.S, vC.q and the F0.j_2 factories, keep their current names. The status-chip block still ends with endReplaceGroup() on both paths, whether or not hasStatusChip is true.

One edge case needs care. In this file the local `empty = U.l_2.a` is still declared, because the onClick slot check for IndexedAction(21) still compares against it. The other checks switch to Composer.Empty. That mix is only harmless if U.l_2.a is the same object as Composer.Empty. The theme grid uses `===` and assigns Composer.Empty directly, which suggests they match, but I should confirm it. If they match, that last check can use Composer.Empty too.

The same rename applies to ThemeGridContent, ChipsContentLambda, ThemeOption and the other content classes, and the unused l_2 import is dropped where needed. Every comment that names Q/p/U/G/O has to be reworded so the pairing rules still read correctly. For example, "every startReusableNode() is closed by an endNode()".

For tests, I want the settings screen and theme grid to compose without group-imbalance errors. Recomposing with unchanged inputs must skip, and must reuse the same ViewAction and IndexCallback instances. Swapping the viewModel or layoutState must produce new lambdas. Toggling layoutState between true and false must add or remove the chip without breaking the tree.